The consent wrapper that sits on top of the Didomi SDK is very hard to read. Almost every SDK call and listener hook goes through unclear one- or two-letter names such as W(), X(), c0(), M() and E(), and through package-qualified base types. Nobody can tell from the code what "agree to all", "is ready" or "vendor consent" actually call. I want this code to use the SDK's descriptive, documented API throughout. Its behaviour must stay exactly the same: initialization, consent queries, the preferences screen and the consent-change side effects.

Today `TrackingConsent` drives Didomi through opaque members. `agreeToAll` calls `W()` and `disagreeToAll` calls `X()`. Init calls `V(logLevel)`, then `J(...)`, then registers a listener with `k(...)`, then `T`/`S` for the success and error callbacks. `shouldConsentBeCollected` relies on `c0()`, and `getConsent` on `M()`, `p()`, `m()` and `E(...)`. The callbacks implement `io.didomi.sdk.e6.a<Exception>`, and the listeners extend `io.didomi.sdk.d6.d` and override `k` and `n`. The comments even have to mention these names ("M() must also pass", "c0 is not consulted"), so they are no help to a reader either.

The fix is to map each call to the SDK's descriptive counterpart:
- `setUserAgreeToAll` and `setUserDisagreeToAll`
- `setLogLevel`, `initialize`, `addEventListener`, `onReady` and `onError`
- `shouldConsentBeCollected`, `isReady`, `purposeIds`, `isEssential` and `getUserConsentStatusForVendor`
- `showPreferences` and `removeEventListener`

The callbacks implement `DidomiCallable<Exception>`. The listeners extend `EventListener` and override `consentChanged(ConsentChangedEvent)` and `preferencesHidden(HidePreferencesEvent)`. I considered wrapping the short names in private helpers with readable names. That would keep the unclear calls underneath and force readers to learn two vocabularies, so I am using the SDK's own API directly and rewriting the comments in its terms.

The logic has to stay identical.
- In `shouldConsentBeCollected`, the override is still checked first, so the SDK is not asked once it is set.
- In `getConsent`, being initialized is still not enough. If the SDK is not ready, the result is false and the same Crashlytics log and exception are recorded.
- An unknown vendor still logs, records and returns false.
- A purpose missing from the vendor's purpose list still returns false, whatever the user chose.
- An essential purpose still returns true before the vendor status is checked.
- In `showPreferences`, a null callback still means no dismiss listener is registered.
- The dismiss listener still calls `onDismissed` once and then removes itself.

A few neighbouring accessors change with this. `Vendor` is read through `vendorId` instead of `apiKey`, and `ConsentPurpose` through `value`. The unknown-vendor message interpolates those, plus `isReady()` for its readiness flag. In `ConsentChangeListener`, the `Tracking.instance` block assigns `visitorId` and `sessionId` as properties instead of calling setters. `config.getId()`, `getName()` and `isEnabled()` become `config.id`, `config.name` and `config.isEnabled`.

These lines only compile if `Tracking`, `ConfigSource`, `Vendor` and `ConsentPurpose` expose those properties. I still need to check each of those types. Other callers move to `Tracking.instance` as well, for example the parameters and other-entries event objects, and the remaining call sites still need a look. The listener's side effects stay the same. Every consent event re-sends both ids and relaunches the SolraRen opt-in job and the `AdjustManager.init` job, each in `launchNonCancellable`.

Tests should fix the decision table of `getConsent` against a fake SDK:
- not initialized gives false
- initialized but not ready gives false, with an exception recorded
- an unknown vendor gives false
- a purpose outside the vendor's list gives false even when the vendor is consented
- an essential purpose gives true even when the vendor is refused
- otherwise the result follows the vendor status

They should also check three more things. `shouldConsentBeCollected` returns false without asking the SDK when the override is set. `showPreferences` with a null callback adds no listener. A hidden-preferences event calls `onDismissed` exactly once and removes the listener, so a second event does nothing.